The sound check screen crashes when it is opened without the earlier steps' results in its "DATA" extra. Tapping yes or no then writes to a model that was never created. The screen should work in that case, treating it as if nothing had been checked yet, and still pass its result on.

Right now the screen fills devicesModel only from the "DATA" extra, and only when extras exist. If there are no extras at all, or Gson returns null because the string is missing, devicesModel stays null. Both tv_yes and tv_no then set devicesModel.sound, which throws. The setup code already guards against this with its null check before colouring the step dots, but the click handlers have no guard. Adding null checks to each handler would drop the answer on the floor. It is better to fall back to an empty TestDevicesModel right after the extras block. That way sound is still recorded and the next step still gets a "DATA" JSON under the same key.

The fallback has to sit after the extras block, not inside it, so that it also covers the case with no extras bundle at all. I need to check that TestDevicesModel has a usable no-arg constructor with false/unset defaults, so the next steps read "not checked." The comments that say devicesModel stays null need updating. A test should open the screen without extras, tap yes, and expect the next screen to start with sound set to true.